The action classes, starting with AnalyticsEventAction, guard their constructor parameters and getter results with a project-local null-check helper, checks.NullChecks. We want them to use the same standard null-check routines as the rest of the Kotlin-interoperating code instead. The checks and their parameter names must stay as they are, and there must be no change in when they throw.

Right now AnalyticsEventAction calls NullChecks.checkNotNullParameter on eventPayload, nextActionCandidates and filter after super(priority, filter) has run. Its getNextActionCandidates calls NullChecks.checkNotNullExpressionValue with the label "nextActionCandidatesInternal". The other action classes follow the same pattern: RegisterWithoutPasswordAction, ChainedAction, RegisterApple/Facebook/Google, and ReturnToAppAction. ChainedAction and ReturnToAppAction use a bare checkNotNull(filter) on the filter. Kotlin's Intrinsics has the same method names and signatures, so I can switch the import to kotlin.jvm.internal.Intrinsics and keep every call name, argument and label. A wrapper or an alias class would only keep the duplicate helper alive.

I am deliberately not reordering the checks before super. That would change behaviour, because FilteredItem would no longer see a null filter first. The comment about wrapping the caller's list also stays accurate. The Kotlin stdlib must be on this module's classpath, which I still need to confirm. Other users of checks.NullChecks probably need the same change. A test should pin the exception type and parameter name when a null eventPayload, nextActionCandidates or filter is passed.